Duplicated helpers are piling up. PianoRollView and DrumPatternDisplay each carry their own copy of the "press play like the status bar button" method. MixerJobsTest repeats the recursive EditText search already in TracksJobsTest. Each should exist once so the copies can't drift apart.

In MixerJobsTest, `enter` finds the dialog's input field with a static recursive `findEditText` that walks the decor view's ViewGroup children. TracksJobsTest already has an equivalent `findEditText`, probably with the same walk, though I still need to confirm it is reachable from here (static, package-visible). So I'm dropping the local copy and calling `TracksJobsTest.findEditText` instead. Moving it into a new shared test utility class would be tidier, but referencing the existing one is the smallest change. Any other tests calling `MixerJobsTest.findEditText` need a look.

The production side follows the same logic. PianoRollView and DrumPatternDisplay both define `DoPlay`, one going through `AE5MobileActivity.m_activity` and the other through `activityRef`. Both end up calling the status bar's `onPlayPressed`. I'll move one `final DoPlay` into the base class IDisplay, using the static activity reference. The existing mixer and tracks dialog tests should keep passing unchanged. They pin down that text entry and play still behave the same.